When the user logs out, the cloud playlist fragment can crash if it no longer has a delegate, for example because it is detached or being torn down. The logout handling should not crash in that state. It should still reset to the logged-out view where appropriate.

In the logout branch, where EnvironmentHelper.getUserId() is 0, the code calls getDelegate().getCurrentFragment() twice with no check. The first call is only for the KGLog.info message. The second decides whether to call resetToLoggedOut(), by testing whether the current fragment is a FavAndAssetMainFragment. If getDelegate() returns null, probably because the fragment is not attached when the logout callback arrives, the first call throws a NullPointerException before the second is reached. I'll guard both places. The log message falls back to null. In the condition, the instanceof check only runs when a delegate exists.

I'm not returning early when the delegate is null. The other triggers still matter: type > 0, or hasMultiplePlaylists on a clone of the playlists. Those should still lead to resetToLoggedOut(). If none hold, the existing else path runs. Because && binds tighter than ||, the guard attaches to the instanceof test and needs no extra parentheses. A test should run logout with a null delegate and assert there is no crash, and that resetToLoggedOut() is called when type > 0.